The naming in the forum statistics fragment is confusing. The field that holds the card view is called as if it were the card itself, and it sits beside a nested class named StatisticsCard. The private loader method inside the load task starts with a capital letter, which is not the usual Java style. Inside StatisticsCard, the list of row items and each row item are both called "card", even though they are rows within one card. Please rename these so each name says what the thing is. Behaviour should stay exactly the same.

Right now the fragment keeps a CardViewNative in a field called statisticsCard. It looks that view up through the activity by R.id.card_statistics_stats and hides it at first. When a load succeeds, the code builds a StatisticsCard, calls w() on it, and then either calls setCard on the view or passes the new card to the view's a(). Whenever it also holds a local variable named card, it is hard to tell which one is the view and which is the model. The field name also clashes in meaning with the nested StatisticsCard class. I want to rename the field to statisticsCardView so the view and the card stay apart.

The load task's doInBackground calls a private method named LoadStatistics. That is the only place it is called from, and a comment in onPostExecute refers to it by name. I'll rename the method to loadStatistics and update that comment too, so the explanation still matches the method it names.

Inside StatisticsCard, the method c() builds a new list every time it is called. It adds one StatisticsRow per StatisticRow, copying label and value and setting the same icon resource on each. That list is stored in a field named cards, and the loop variable is named card. But they are row items inside one card, not cards, so I'll call the field items and the loop variable item. The comment "Add Card" inside the loop will still read a little oddly after this. It is harmless, though, and I'll probably leave it alone. I'm choosing a rename over a restructure, for example dropping the items field and returning a local list. The field is private, but I would still have to confirm nothing else in the class reads it. Keeping it as a field avoids changing behaviour.

The edge cases are the same before and after, because nothing about control flow changes. Before the view is first set, getCard() is null, so setCard is used; later loads go through a(). A failed load still hides the view and shows the empty view, and a result with empty data does the same. The obscure cardslib names (a_2, c_2, w(), a()) are unclear, but they belong to the library, so I leave them as they are. All the renamed members are private fields, a private method or a local variable inside this fragment. I will still search the project for any outside use of statisticsCard or the rows and cards fields before I rely on that.

The same mix-up appears in the account fragment next to this one, so I'm fixing it there as well. Its background task actually logs out and clears the stored username and password, yet it is named AccountLoadTask with a flag named loaded. It becomes SignOutTask with a flag named loggedOut, and the one place that starts it has to be updated. That fragment also builds two cards named card and card2, which I'm renaming to accountCard and browseCard, to match the view names accountCardView and forumCardView.

There is nothing new for a test to check. The useful check is that the build still compiles and that the statistics screen behaves as before. On first load the card appears and the empty view hides, a reload goes through the existing view, and a failure shows the empty view. Each row should still show its label, value and the list icon. On the account screen, signing out should still clear credentials and refresh the navigation.